The new learn sign-in and sharing features send no analytics. We cannot see how users move through the sign flow. We also cannot see when a learn share card is shared to WeChat chat or moments, from which entry, or what share streak the user has reached. Product needs both events to judge whether the sign-in campaign is working.

The Tracker object today has page-view, popup and share helpers such as ee_click_share, but none of them fits the learn sign flow or the learn share card. I'm adding two static helpers. learnSignTracker just forwards a prebuilt JSONObject under "learnSign". It takes a JSONObject because the step payload (action, extra, fromType) is assembled by CommonLearnSignBean, and this keeps Tracker free of that shape. shareZJ builds its payload inline, the way ee_click_share does, from fromType, the scene (0 chat, 1 moments) and the MissionCompleteInfoBean that the mission check returns.

The bean may be null, for example when the mission check fails. In that case both streak fields fall back to 0 rather than crashing. Both helpers are @JvmStatic so the Java share activity can call them. A test should check that shareZJ with a null bean still tracks, with share_consecutive_days and share_total_days set to 0, and that the property names match what analytics expects.